The route-dispatch function that picks top-bar transitions and navigation plans by selector no longer builds. It imports helpers from packages that don't exist in the project (motion, onboarding, scaffold, screens, topbar) and calls route checks as extensions that aren't defined anywhere. It also declares its first argument non-null, although callers of this four-argument lambda pass nullable values. I want the file to compile against the project's real classes, with every selector behaving as before, because the account, SIM and discovery tabs depend on it for their enter and exit transitions.

Today each selector reads some of p0 to p3, casts the route slots to Int, and most compare them with getRouteSize of a destination class such as AccountTabDestination or SimTabDestination. The fallback values come from NoNavigation, NoOpTransitions, DefaultScaffoldContent and MotionLambda, which are imported from packages the project lacks. The support checks are written as route.isSupportedType() and route.isValid(), and nothing defines those extensions. getRouteSize itself exists under app.onboarding, so that import only needs its package corrected.

I plan to keep the local names the bodies already use and point them at the real types through import aliases. MotionLambda becomes an alias of app.terms.TermsCallback, DefaultScaffoldContent of app.lambdas.IndexedLambda, and NoNavigation and NoOpTransitions of Compose's EnterTransition and ExitTransition. That way the existing reads of NoNavigation.None still resolve. TopBarDefaults comes from h1, and invokeIfTrue comes from app.coroutine6.NavigationUtils. Renaming every use in the body would also work, but it touches far more lines with no change in behaviour, and the aliases keep the mapping in one place. The two checks are the exception. Since no extension exists, I call them as plain functions: ChannelUtils.isSupportedType(route) and TypeIdChecks.notNull(route). That isValid maps to TypeIdChecks.notNull is my inference. I still need to check that it really tests whether the route is one of the expected roots, as the SimTab comment now claims, and not just whether it is non-null.

I'm also changing the supertype to Function4<Any?, Any?, Any?, Any?, Any> and making p0 nullable. With a non-null p0, a null from the caller fails at the call boundary rather than in the body, where the doc comment says the Int cast raises the exception. Making p0 nullable moves that failure to the cast. The documented behaviour then holds: a non-Int value gives ClassCastException and a null gives NullPointerException. The other selectors keep their guards. In the tab checks, a null p2 fails the null check before any comparison, so it always yields NoNavigation.None. I should also check whether other places that construct or type this function expect the old signature.

Tests should cover several things for a few selectors. An AccountTab match combined with a supported route should produce the navigation plan. An unsupported route or a null tab should give the None fallback. On the SimTab branch, a route that fails the TypeIdChecks check should be rejected. Finally, a String or a null in the cast slot should throw the documented exceptions.